The asset list adapter colours each item title by read state through a `ContextColors.getColor` helper. It should resolve colours the standard AndroidX way, the same as the sibling adapters and activities, so that it builds and behaves consistently with the rest of the module.

Right now `AssetsAdapter` picks `R.color.lists_title_read` when `bean.is_read == 1` and `R.color.lists_title` otherwise. It resolves the chosen resource through `ContextColors.getColor(context, ...)`, which is an unclear helper rather than the library call. The same pattern shows up in `PrecisionPushAdapter`, `SlidingNewHouseAdapter`, `BadAssetsAdapter` and the home activities. I'm moving all of them to `androidx.core.content.ContextCompat.getColor`, which already ships with the AndroidX dependencies these files import.

Here that means one import and one call. The read/unread condition and the two colour resources stay exactly as they are. Any other file still using `ContextColors` needs a look too, along with odd annotation names like `NonNullValue` that the other files are swapping for `@NonNull`. A test should check that a read item gets the `lists_title_read` colour and an unread one gets `lists_title`.